The news screen's helper classes still take Orbit's `SimpleSyntax` from the `org.orbitmvi.orbit.syntax.simple` package. That does not fit the Orbit API the project is moving to, so these helpers and their callers in `NewsViewModel` no longer line up. All of them should take the general Orbit `Syntax` type instead, and the news screen should load and vote exactly as it does today.

`CleanLoadDataSourceCollector` stores a `SimpleSyntax<ContentScreenState, NewsScreenEvent>` passed through its constructor, next to the downstream collector and the `NewsViewModel`. `CleanLoadDataSourceFlow`, the comment-vote classes, the effect classes and the extension functions all have the same dependency. This class only holds the container and hands it on. It probably never calls `reduce` or `postSideEffect` itself, so the import and the type are all it needs.

I would rather replace the type everywhere than add a bridging adapter, because the intent blocks in `NewsViewModel` will hand these helpers the new receiver. The field and constructor both switch to `Syntax`, and the generic parameters stay the same. I still need to check that every call site constructs this collector with the new container. Where other files imported `reduce` or `postSideEffect` from the simple package, I drop those imports and still need to confirm they resolve as members of `Syntax`. A test should check that each upstream model produces exactly one `ContentScreenState` downstream.